The file chooser resolver accepts a file validator but never uses it, so whatever file the user picks is returned even when the validator would reject it. A file the validator refuses should not be handed back to callers.

Right now the private FileChooserResolver constructor takes a FileValidator parameter and simply drops it. Only matcher, save and title are stored. After the chooser is approved, the method returns chooser.chooser.getSelectedFile() without any check. Whatever validation callers pass in is therefore ignored.

I'll store the validator in a final field next to matcher. At the point where the selected file is returned, I'll call validator.isValid(file, parent) and return null when it fails. Null is what the cancelled path already returns, so callers already handle it. I'm deliberately not looping to reopen the dialog, because that would change the interaction. If the validator wants the user to see a message, it has the parent component for that. I'll treat a null validator as "accept everything" so that existing constructions passing null keep working. A test should cover three cases: a rejecting validator yields null, an accepting one yields the chosen file, and a null validator yields the file unchanged.